The third-account binding list adapter is still built on the old list base class and its unclear short method names (T, m). It needs to move onto the project's new shared single-layout adapter with readable names, as the other adapters are doing. Behaviour stays the same.

Right now ThirdAccountBindAdapter extends SingleItemAdapter from app.adapter. In its constructor it calls T(false), and it overrides m(BaseViewHolder, ThirdAccountBean) to fill account_name and open_name. The names T and m are unclear. The sibling adapters are all moving to base.SingleLayoutAdapter, which probably exposes the standard BaseQuickAdapter names. They map T(false) to setAnimationEnable(false) and m to convert. Keeping this adapter on the old base would leave it as the last user of the old class and block its removal.

So I swap the import and the superclass and rename the two calls. The layout, the text bindings and the turned-off animation stay exactly as they are. Nothing else in this file needs to change. A test should check that convert still sets account_name to getName and open_name to getOpenname. It should also check that item animation stays off.